The console code for jobs, users, feeds and other entities passes the bare literal 999999999 wherever it needs the "latest version" id for search and sort criteria. The same magic number is scattered across many classes, which hides its meaning and makes it easy to get out of sync. It should come from one shared, named definition that every console uses.

Right now JobConsole builds its default search criteria with JobSearchCriteria and the literal 999999999 as the version id. This happens in both branches: the "all jobs" criterion when m_bCanViewAllJobs is true, and the "My Jobs" CREATED_BY_USERID_ENUM criterion otherwise. The same literal shows up in UserConsole, UserRoleConsole, FeedConsole, JobSearchCriteria's two-argument constructor, RoleSearchCriteria, and as the default m_iVersionId in ExportSortCriteria and CatalogSortCriteria. Nothing in the code explains the number. It probably means "search at the newest version", and any change to it would have to be hunted down by hand.

I'll point every one of these sites at a single named constant in com.ibm.ccd.common.util.Const, with the name MAX_VERSION, and add the import in each file. A per-class static would just copy the problem, so I'm not doing that. The constant must be an int equal to 999999999 so that behaviour stays identical, because these constructors and fields take int. I still need to grep the other consoles for leftover literals. A test should check that the default job criteria carry the same version id as before.